SyncPage can only run inside MainActivity, because it casts its host to that class just to get the support action bar. Any other host crashes it. It should work inside any AppCompat-based activity, so the fragment can be reused or hosted elsewhere.

Right now SyncPage reaches the support action bar by casting `activity` to MainActivity and reading `supportActionBar`, then turning off the home-as-up button. The only thing it needs from the host is the `supportActionBar` property, and that property belongs to AppCompatActivity rather than anything specific to MainActivity. So the cast ties the fragment to a particular activity for no real reason. If some other AppCompat activity hosts it, it throws a ClassCastException. It also imports the app's MainActivity from another package just for this.

I'll cast to AppCompatActivity instead and swap the import. MainActivity is an AppCompatActivity, so nothing changes for the current host. I'm keeping the hard cast rather than a safe cast. A non-AppCompat host, or no host, still throws, and the comment will say so. That behaviour stays as it is today.

A test should host SyncPage in a plain AppCompatActivity with an action bar. It should confirm the view sets up without crashing and that home-as-up ends up disabled.